The AnyThink interstitial adapter no longer fits the shared ad loader and adapter contract. The other adapters (reward video, feed native, the other interstitial) have moved to one common set of method names for loading, attaching result listeners, showing a loaded ad and reporting failures. This adapter still overrides the old, per-adapter names, so it no longer lines up with the contract and the build breaks. Bring it in line so it compiles against the updated contract. What it does at runtime should not change: the same error code, the same reporting, the same show flow.

This adapter overrides callbacks that the loader drives. It builds an ATInterstitial in loadInterstitial. It hands itself and the listener to the loader through bindResultListener and showAdWithListener. It displays a ready ad in showLoadedAd. It routes failures through reportError with code 12300. That happens both when the host is null or not ready, and from onInterstitialAdVideoError. The base contract these @Override methods implement has been renamed in a way consistent with the sibling adapters. Those now use loadAd for the network fetch, attach for the result listener, load to start the loader, showAd for the loaded-object callback, and onLoadFailed for the error hook. So this class has to follow the same names or it stops compiling.

I will rename in place rather than add wrappers or keep the old names as delegates. The old names would then override nothing, and leftover aliases would just confuse the next reader. After the rename, showAd exists twice: once taking only the listener, and once taking the ATInterstitial plus the listener. They differ in arity, so overload resolution is unambiguous. The public showAd(listener) now calls loader.load, which reads oddly, but it matches the sibling adapters' entry points. onLoadFailed is also used for a show-time "not ready" failure and for video playback errors. I am keeping those call sites exactly as they are, so the same reporting and listener notification still happen. I also keep the describeFlag(true) calls and the internal bookkeeping unchanged.

Other adapters and the loader/contract types probably need the matching renames as well. I should check that no caller still uses the old names on this class. For verification, the module has to compile. A test should pin down three things. First, register delegates to loader.attach. Second, showAd with a null or not-ready host ends in onLoadFailed with 12300 and the listener sees the error. Third, a ready host gets the listener from createListener and is shown.